In the drag-to-reorder editor, a cancelled long-press drag still rearranges the apps. This happens when the system takes the gesture away, for example when a call comes in. The app being held should return to its original place, and the saved order should stay as it was.

In DraggableGridViewPager, ACTION_CANCEL removes the long-press callback. If a drag is in progress (draggedPosition >= 0), it then calls drop(). drop() probably uses whatever targetPosition the last ACTION_MOVE set, so a cancelled gesture commits the move as if the user had let go there. A cancel is not a release. The smallest fix is to set targetPosition back to draggedPosition just before drop(). That way the animation and cleanup in drop() still run, and the app lands back in its own slot. I'd rather not write a separate cancel path, because it could skip the teardown that drop() does. Whether drop() treats equal positions as a no-op still needs a look.

In OrderEditorTest, after the existing drags leave the order as Diary, Books, Camera, Alarm, I add one more gesture: ACTION_DOWN at start, idle the looper one second so the long press fires, ACTION_MOVE to end, then ACTION_CANCEL. The test asserts that the order is unchanged before save is clicked.